The add-client test does not follow the route a trainer actually takes. Today it signs in, launches the add-client form on its own, and clicks views with performClick, so it would still pass if the My Clients entry on the home screen, the client list, or its add button stopped working. The test should instead start from the signed-in home page, open My Clients, use the list's add button to reach the form, and press buttons the way a user touches them. The test's description should say this, so the flow stays covered from start to end.

Right now addingAClientKeepsTheFirstTwoWordsOfTheNameAndOpensTheNewProfile calls Clients.signIn() and then AppHarness.launch(AddClientActivity.class) with no intent. It skips the home screen and the client list completely. The form's gender option and save button are pressed with performClick, and the success dialog is answered through Clients.tap. The class comment says the list's add button opens the form with a plain intent, but the test never proves that. It only assumes the form starts correctly with nothing passed to it.

I want the test to walk the real route. I sign in with AppHarness.signIn() and launch AppHomePageActivity from the intent that sign-in starts, using nextStarted. Then I get the HomeFragment out of R.id.home_container and read its menuList. I find the row titled with R.string.lbl_my_clients and tap that row's container. Whatever intent home starts is what I use to launch ClientsListActivity. That means any extra the list needs, such as the filter, comes from the app and not from me. Next I wait until addClientButton is shown. I tap it and launch AddClientActivity from the intent the list started. The rest of the test stays as it is: the unique first name, the field values, the stored-record check, and the NewClientProfileActivity intent carrying clientUserId.

For the presses I use AppHarness.tap instead of performClick, on the form's femaleOption and saveButton, on the dialog's positive button through done.getButton(BUTTON_POSITIVE), and on the validation test's save presses. The harness is moving to tap across the whole suite; ClientsListTest and PersonalTrainingTest get the same treatment. The likely reason is that tap behaves more like a real touch than calling performClick on the view. With that in place Clients.tap is probably no longer needed here. I still have to check whether other tests use it before I remove anything.

One edge case is the selection mode on the list. A list opened from My Clients should be in plain browse mode, not in a mode where the trainer picks clients. So I assert that selectionLabel is not shown, using assertFalse, which needs a new import. Another is timing: addClientButton only appears once the list has loaded, so I wait for isShown() before I tap it. Otherwise the tap could land on a button that is still hidden. The validation test can keep launching the form directly, because it checks the form's field errors and not how the user got there.

AppHarness.addClient also builds clients for other tests, and it should follow the same path. It should open ClientsListActivity with an empty filter and wait for the add button. Then it taps the button and takes the started intent. It pauses and stops the list, because on a device the form covers it, and only then launches the form from that intent. That helper does not go through home, since those tests only need a client record.

The test should pin down a few things. The My Clients row must start the client list. The list must start in non-selection mode with its add button visible. The add button must start the form with an intent the form can run from. Saving must still store only the first two words of the name. Confirming the dialog must open the new profile with the stored CustomerUserId. Finally, the class comment needs to describe the new home-to-form route.